Several test classes each read the app's shared preferences in their own way, always through an activity instance, and new push-registration tests need to read and seed those preferences before any activity exists. The tests should have one common way to reach the app's preferences that works with or without an activity, so the push tests can be written cleanly.

Right now EcransTest carries a private static prefs(Activity) that calls getSharedPreferences(MainFragmentActivity.PREFS_NAME, 0) on the activity it is given. EcranPrincipalTest repeats that call inline. Push tests have to set PROPERTY_REG_ID and "appVersion" before calling lance(null), so there is no activity yet to call through. Since SharedPreferences are scoped to the application rather than to the activity, I can put a no-argument prefs() on the shared base EssaiRss that goes through RuntimeEnvironment.getApplication(). I prefer that over keeping an activity-based overload, because it works at any point in a test and removes the duplicated helper.

In EcransTest I delete the private helper and its SharedPreferences import, then call prefs() where it used prefs(ident). The assertions about "login" stay the same, and they should behave the same, because ident and the test application share one preferences store. EcranPrincipalTest switches to prefs() in the same way. The new push tests then depend on prefs() reading the same store the activity writes to. The registration-id and version checks pin that down.